The boomerang preview screen uses bare magic numbers for the compile resolution grade (256) and for the engine state it checks on resume (3). Readers have to guess what these mean. They should read as the SDK's named values, with the behaviour staying exactly the same.

In the export setup, `compileResolutionGrade` is hard-coded to 256. The nearby comment and the target-height logic show it is meant to be the custom resolution grade. `onResume` skips `liveWindow.refresh(timeline)` when `getStreamingEngineState()` returns 3, and its comment only says "not 3". That tells a maintainer nothing, and it could silently go wrong if the SDK ever renumbered its states.

I'll use the matching `NvsStreamingContext` constants, `COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM` and `STREAMING_ENGINE_STATE_PLAYBACK`. I'll also reword the comment so it says the refresh is skipped while playback is running. I'm assuming these constants carry the values 256 and 3. I should confirm that against the SDK before relying on behaviour staying identical. There is no logic change, so no test needs changing. A quick manual check should cover it: returning to the screen while paused redraws the preview, and during playback it does not.